With several alarm widgets on the home screen, tapping a widget's toggle button flips a shared process-wide state instead of that alarm's own on/off state. The click can also act on whichever alarm was updated last rather than the one tapped. Tapping a widget's body can likewise open the editor on the wrong alarm. Each widget should toggle its own alarm based on whether that alarm is currently on, and should open its own alarm for editing.

Right now Alarmadd puts the static valuecheck into the toggle intent's "id" extra. valuecheck holds the last title that updateAppWidget saw, so the widget updated last decides which alarm every click targets. Ids 3 and 55 don't even update valuecheck. The toggle direction comes from the static count, which flips between 0 and 1 on every click for the whole process. It is not kept per alarm and resets to 0 when the process restarts. The editor intent carries alarmfunction.getValuecheck(), which can differ from this widget's own id.

I'll put the widget's own title id, rr, into the click intent. I'll send the editor info.getIds(). In onReceive I'll set count from the clicked alarm's stored dismiss flag instead of flipping a shared toggle. Then the same branches turn an on alarm off and an off alarm on. I'll reword the comments on valuecheck and count to match.

The existing widget test should go further. Clicking run's toggle should set dismiss to 1 and schedule its alarm. Clicking read's toggle next should give read dismiss 0. Clicking run again should switch run back off and cancel its alarm. Tapping read's widget body should then open the editor with the name "Read".